Response and request models carry field-name annotations from two different sources, `l8.JsonName` and `json.JsonName`, rather than the standard Gson annotation. The JSON keys need to map reliably through Gson. Every model should declare its wire names the same way, and no key should change.

ValviVelDocumentTypeResponse maps its package-private fields with `@JsonName` from `l8`. Those fields are favorite, forms, mainFormCode, serviceCode, typeId and typeName, and each gets an explicit snake_case or plain key. Other models use the same kind of annotation from a `json` package instead. Whether the Gson instance in use honours either annotation is unclear and still needs a look. If it does not, keys such as main_form_code would not bind to camelCase fields, and those fields would stay null. Switching to `com.google.gson.annotations.SerializedName` puts the mapping on the annotation Gson reads natively. I prefer that to writing a custom naming strategy or an adapter for the old annotations.

Each key string stays exactly as it is. Only the import and the annotation type change, so field names, types and visibility are untouched. The `List<String>` for forms still deserialises as before. The same swap runs across the other response and request models. Afterwards I should check that nothing else still imports either `JsonName` and whether the old annotation classes can go. A test should deserialise a sample payload, confirm that main_form_code, service_code, type_id and type_name land in their fields, and confirm that forms comes through as a list.